The iFlytek live transcription client connects straight to the vendor's speech endpoint through an address written into the code. The other speech engines go through our own ASR socket service. The iFlytek client should do the same, so the endpoint is set in one place and can move with the app's server settings. It also has to keep working with the rebuilt recording engine, and segment start times, end times and time offsets should still come from the elapsed recording time.

Right now MSIflyWebSocketAsrManager has BASE_URL as a compile-time constant pointing at the vendor's socket. Because of that, this one engine ignores whatever server the app is configured for. I want the address built by the shared asrSocketUrl helper with the "asr/iflytek" path. That makes BASE_URL a plain private val instead of a const, since the value is worked out when the companion loads and not at compile time. I should check that the shared helper reads its base address in a way that gives the right value at that point. I'm not hand-building the string here, because the whole point is to have a single source for the host.

The recording engine is now an AudioRecordManager object in the service package, and it exposes the elapsed time through getRecordMillSeconds() rather than a recordMillSeconds property. The same rename is happening in TencentCloudAsrWebSocketClient and GlobalRecordManager, so I'm updating every read site in this file to match. That covers the wsOffsetMs capture in onOpen, the startSecond and time set on the first frame of a segment, and the end-time fallback.

The logic itself stays as it is. When endMs <= 0, the end is the recording time minus the offset, then plus the offset again, so with an offset of 5000 and recording at 12000 it still comes out at 12000. The result is still raised to startTime if it would fall before it. Tests should check that the built URL ends in the iflytek path, that a non-positive endMs gives the current recording time, and that a later endMs never falls below startTime.